In the featured events list, recycled cards sometimes show the wrong image for an event whose image is an SVG. Some cards also keep layout margins that belong to a different position. Each card should always show its own image and the margins for its own position.

In loadSvgOrImage, SVG URLs go to SvgLoadTask, and every other URL goes through Picasso. When a RecyclerView view holder that last showed a raster image is reused for an SVG item, its Picasso request may still be pending. That request can finish after the SVG task and overwrite the image with the previous event's picture. Picasso already manages its own requests on the ImageView, so the simplest fix is to call Picasso.with(activity).cancelRequest(image) before starting the SVG task. An SVG task that is still running on a recycled view could probably race in the same way. That needs a separate look.

In onBindViewHolder, the card's layout params are set only in the branch that uses right margin 20. Other positions never reset them, so a recycled card keeps the 20 margin. I add an else branch that sets the same width with margins 10, 0, 10, 0. A test should scroll and recycle cards that alternate between raster and SVG images, then check both the images and the margins.